This screen still uses the old shared surface styling and the generic empty, error and loading components. Those look inconsistent next to the catalog's liquid-glass styling and the newer search-empty, error-message and loading-indicator components. The screen should match them without its call sites being rewritten.

Right now the file imports elevatedSurface from app.ui.common and EmptyState, ErrorState and LoadingState from app.ui.components. Every surface and every state placeholder on this screen therefore renders with the older look. I want the catalog's liquidGlass modifier and the SearchEmptyState, ErrorMessage and LoadingIndicator components instead. I'll swap the imports and alias each new symbol to the old name. That keeps the change in one spot and leaves every existing call in the body untouched. Renaming all usages would be noisier and easier to get wrong.

The aliasing only compiles if the new declarations take the same parameters at each call site. I still need to confirm that liquidGlass is a Modifier extension with a matching signature. The same goes for SearchEmptyState, ErrorMessage and LoadingIndicator: their parameters, such as messages or retry callbacks, have to line up with how the old components are called. If any differ, those call sites need adjusting. A screenshot or UI test should confirm that the empty, error and loading states and the elevated surfaces render with the new components.